On the persona tab, tapping publish on an unpublished persona does not publish it. The request only reloads the persona's detail, so the persona stays out of the plaza while the UI acts as if publishing worked. Publishing should actually publish the persona. When the publish or unpublish sync fails, the error message should be built the same way the tab's other operations build theirs.

In PublishTask the guard picks the direction. If `guard.isPublished()` is true, it calls `personaRepository.unpublishPersona(parsedPersonaId)`. Otherwise it calls `repository.loadPersonaDetail(parsedPersonaId)`, which only fetches the detail, and the comment says as much. So the publish branch never publishes. I'll call `repository.publishPersona(parsedPersonaId)` there and fix the comment. I still need to confirm that the repository exposes that method and how it reports failure. The unpublish branch uses `getOrThrow()`, so if publish returns a Result instead of throwing, errors could slip past the catch that sets asyncError. I'll check that.

The failure path builds its message with `BadgeView.messageOf`. The sibling tasks (MemoryBindTask, SyncRequestTask, LoadMoreSuspend) are all moving to the owner's `errorMessageOf`, so I'll do the same here and drop the BadgeView import. In the unpublish branch, the page-state rewrite builds PersonaPlazaSnapshot with named arguments. It filters `element.personas` by id without `filterIsInstance<Persona>()`, unlike how LoadMoreSuspend now treats page personas. Tests should check three things. Publishing an unpublished persona calls the publish endpoint, not the detail load. Unpublishing removes that id from every cached page and skips missing snapshots. A failure sets errorMessage to the "发布状态同步失败" fallback.